The parcel reader for AuthorizationResult stores the fields it reads in locals called field1, field2, field3 and list. Nothing tells the reader which value is the server auth code, the access token, the ID token or the granted scopes. Rename these locals to what they hold, so the mapping from parcel field IDs to constructor arguments can be checked at a glance. Behaviour must not change.

Right now createFromParcel in AuthorizationResultCreator validates the object header and loops until the end offset. It dispatches on the field ID: ids 1 to 3 are read as strings into field1, field2 and field3, id 4 is read as a string list into list, id 5 is read as a GoogleSignInAccount, and there is a case that sets the PendingIntent. It then calls ensureAtEnd and passes everything positionally to the AuthorizationResult constructor. The code works, but with numbered names a swap between the access token and the ID token would go unnoticed.

I'll rename the locals to serverAuthCode, accessToken, idToken and grantedScopes, matching their positions in the constructor call. The constructor's parameter order should still be checked against AuthorizationResult itself, so the names don't claim something false. account and intent already say what they are, so they stay. The switch cases, the reader calls and the argument order stay exactly the same, so behaviour is unchanged. SignInPasswordCreator has the same naming problem, with field1 and field2 holding the id and the password, and gets the same rename. A round-trip parcel test that writes distinct values for each of the four fields and checks they come back on the matching getters would pin down the mapping these names describe.